Every Robolectric test class that launches the main screen keeps its own activity controller field and its own teardown method to pause, stop and destroy the activity. One class also resets SyncManager there. This repeats across many test files, and a class that forgets the teardown leaves the activity registered on the static event bus, which can leak into later tests. Activity launch and cleanup should live in one shared place, so each test only asks for a launched main screen.

Right now SignInTest holds an ActivityController<MainActivity>, sets it in launchMain() from TestSteps.launchMain(), and tears it down in an @After closeActivity() that calls pause().stop().destroy() when the controller is non-null. MainActivityTest, AboutGuideDebugTest, EventEditTest and AccountTest each do the same thing. The comments in MainActivityTest and EventEditTest explain why it matters: MainActivity and MainFragment leave the static event bus only when they are destroyed. The TestBackend rule already wraps every test, so it is the natural owner of that lifecycle. It can launch the activity, keep the controller, and destroy it when the test finishes. That is better than a shared base class, because these tests already depend on the rule, and a rule cannot be forgotten.

So SignInTest calls backend.launchMain() and reads backend.controller.get() in top(). Its MainActivity, After and ActivityController imports go. TestSteps stays imported because todoShown and topScreen are still used. TestBackend needs a public controller field plus launch() and launchMain(), and its teardown must handle the case where no activity was launched. EventEditTest's reset of SyncManager.instance probably needs to move into the rule too. AccountTest keeps its own @After for SyncTokenManager.syncClient, so I should check that its order relative to the rule's teardown does no harm. Tests should still pass when run one after another, with no leftover event-bus subscribers.